The sheet key dispatcher still types the editor context it gets from the view as the old EditorContext interface. Elsewhere, application-level services such as the macro controller now come from AppContext2. The dispatcher should use that same context type so the code stays consistent and keeps compiling as the old interface goes away.

In SheetKeyDispatcher, the handler for key case 4123 runs only when the component is the view itself. It calls view.getEditorContext() and stores the result in an EditorContext local. It then reads view.getStatus() and goes on with the full-screen logic. Other call sites are moving from static helpers like AppMain.getMacroController() and MacroEditorSupport to AppContext2. The sheet view's getEditorContext() probably now returns, or is about to return, AppContext2, so the EditorContext local type and import become stale. I still need to confirm that return type.

The smallest fix is to retype the local as AppContext2 and drop the EditorContext import. A cast would hide a type mismatch, and renaming the accessor would ripple out further. I should check whether AppContext2 needs an import here. I also need to check that every method the case-4123 block calls on ctx exists on AppContext2. Behaviour should not change, so a test only needs to confirm that key 4123 on the view still follows the same full-screen path as before.